Several test classes each carry their own copy of the same "wait up to 5 s for the next recorded callback, fail with 'nothing arrived'" logic, and form-body parsing lives in its own separate test utility. I want these shared test helpers gathered in one place so the tests stay consistent and are easier to maintain.

Today FlairEventReceiverTest's next() polls its seen queue for 5 seconds, asserts non-null with the message "nothing arrived", and returns the string. OpePanelClientTest, CatsEventReceiverTest and ScanClientTest each hold the same body, typed as Object. ScanClientTest and CatsClientTest also call Forms.parse to read request bodies. I am putting both pieces into a single final Helpers class in jp.co.velralio.advop: next(BlockingQueue<?>) returns Object, and form(String) decodes into a TreeMap.

Because the queue is a wildcard, I keep a private next() in each test and delegate to the helper, so the call sites don't change. In FlairEventReceiverTest the queue holds strings, so I cast the result to String. The failure message and the 5 s timeout need to match the old ones exactly. Each test then drops its now-unused assertNotNull import, and TimeUnit where nothing else uses it. Forms probably goes away once no caller remains, but I still need to check. The existing tests pin the behaviour, so no new test is needed.